In the moderation dialog, the minutes field lets a moderator type any number of digits. A long value can be too large to parse as an integer, so the duration cannot be read. Entries should be capped at a length that always parses, so any accepted value is a usable duration.

In ModerationDialog the minutes EditText uses InputType.TYPE_CLASS_NUMBER with a "minutes" hint, centered text and a 9-em width. The input type limits the keyboard and characters to digits, but nothing limits how many digits are typed. Elsewhere the text is probably turned into an int. A long enough digit string goes past the int range, and that parse probably throws or gets rejected. The setMaxEms(9) call only affects the field's width, not what it accepts.

A LengthFilter of 9 is the simplest fix. Nine decimal digits reach at most 999,999,999, which is below the int maximum, so every accepted string fits. Checking after the user types would need error messages and extra paths. The filter also stops pasted text that is too long. An empty field is still possible, so I should check how the parsing code handles empty text. A test should confirm that a tenth digit is refused and that nine nines parse as an int.